The birthday picker in the edit-profile screen is configured with calls named `d`, `c`, `b`, `a` and `e`. These names do not say what they set. The picker should be set up and shown through its descriptive builder and view methods, so the code reads clearly, and its look and behaviour stay the same.

When the birthday row is tapped, the code builds a time picker with year, month and day columns. It sets "取消" and "保存" as the button texts, the Chinese unit labels, a date range from open up to today, and the current date. The remaining settings go through opaque single-letter calls on the builder, and the picker is then opened with `pvTime.e()`. Other screens are probably moving to readable names at the same time, such as `StatusBarUtil.setColor` and `setStatusBar`. This screen should match them.

I map each call by what it does here. Content and title size are 15. Tapping outside does not cancel. The wheels are cyclic. Submit and cancel both use `teacher_speak_title` as their colour. The labels are shown on every item, not only the centre one, which is `isCenterLabel(false)`. Showing the picker is `show()`. The one risk is swapping a pair of overloads, such as the two colour calls or the two size-15 calls. I need to check each mapping against the picker builder's own methods. Then I check that the dialog still looks and behaves the same and that the chosen date still reaches `updateBirthday`.